The village-tourism list fragment's pull-to-refresh code is hard to read and maintain. The refresh view's type and every call on it use short, unclear names such as `l_2`, `l()`, `C()`, `y(false)` and an overloaded `b(...)`. Nobody can tell at a glance which call sets a listener, a header or a footer, or which one ends a refresh or a load-more. I'd like this fragment, and the sibling list fragments that follow the same pattern, to use the refresh library's documented, descriptively named interface. Refreshing, paging and the no-data handling should behave exactly as they do today.

Right now the fragment holds its pull-to-refresh view in a field of type `l_2`. During setup it calls `O(true)` and then `b(...)` four times: with a `gn.d_2` refresh callback, a `gn.b_2` load-more callback, a `ClassicsHeader` and a `ClassicsFooter`. A refresh is triggered with `l()` in three places: when the category menu closes, when an area code is picked, and on first show when `list` is empty. In the result handler, a status of 1 on page 1 calls `C()` and `y(false)`, and a later page calls `B()`. Any other status calls `F(false)` and `A()` before showing the "没有获取到数据" toast.

The code works, but its meaning depends entirely on knowing what each cryptic name does. The overloaded `b(...)` is the worst case: only the argument type tells you whether a listener, a header or a footer is being set. Anyone touching paging here has to work out the contract before changing anything. The listener interfaces have the same problem, because their callbacks receive the unclear `l_2` type.

I'll map each call one-to-one onto the library's descriptive interface, typed as `RefreshLayout`. `O(true)` becomes `setEnableAutoLoadMore(true)`. The two listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener` and `OnLoadMoreListener`. The header and footer overloads become `setRefreshHeader` and `setRefreshFooter`. `l()` becomes `autoRefresh()`. `C()` and `y(false)` become `finishRefresh()` and `setNoMoreData(false)`. `B()` becomes `finishLoadMore()`. `F(false)` and `A()` become `setEnableLoadMore(false)` and `finishLoadMoreWithNoMoreData()`. I considered keeping the old calls and adding comments, or wrapping them in a small shared helper. Comments drift away from the code, though, and a helper adds another layer over an interface that already has clear names. Calling the interface directly is the smallest change that makes the code readable.

Keeping the mapping strictly one-to-one matters because the order of these calls drives paging. `page_index` is reset to 1 in `onRefresh` and incremented in `onLoadMore`, and the result handler uses it to choose between replacing and appending. `category` and `areaCode` are assigned before `autoRefresh()` runs, so the new request carries the new filter. I won't reorder anything or fold calls together. The failure branch also turns load-more off, and the success branch only calls `setNoMoreData(false)`. Whether load-more should be turned back on after a later successful refresh is a separate question that I'll note for follow-up rather than mix into this cleanup.

Other fragments follow the same pattern and need the same treatment: `NewSLJZiXUnFragment`, `NewZiXunFragment` and `YuDingWeifukuanFragment`, probably along with others. Each needs the same imports, field type and listener signatures so that none still refers to `l_2` or the `gn` types. In this fragment I still need to check how `refreshLayout` gets assigned, and whether the view declared in the layout XML implements `RefreshLayout`. If the injected or looked-up view doesn't match that type, the code could compile and then fail at runtime.

For testing, the project should compile with no remaining references to the old types. On device, the checks are these:
- Pulling down reloads page 1 and replaces the list.
- Scrolling to the bottom loads the next page and appends to the list.
- Picking a category or an area triggers a fresh load with that filter.
- Opening the screen with an empty list starts a load once.
- A non-1 status shows the toast and stops further load-more attempts.